The shared colour tokens in the theme package (ink, inkDim, inkMute, orange, orangeContainer, orangeDark, border, outline, error, success, surfaceAlt and the rest) are being renamed from capitalised to lower camel case. Screens such as the client settings screen still refer to the old capitalised names, so they will not build once the theme side changes. Every screen should use the new names and look exactly as it does now. Names like `Error` also read like types and can be confused with Kotlin's own `Error`, which makes the UI code harder to follow.

Today `ClientSettingsScreenBody` imports `Border`, `Error`, `Ink`, `InkDim` and `Orange` from `com.beldavia.fliport.ui.theme`. It uses them everywhere: for the heading and helper text, the masked current-password row, the divider, the two success banners (tinted with `Orange.copy(alpha = 0.08f)`), the error message and mismatch hint, the outlined text field colours, the filled save button (with a 0.4 alpha disabled container) and the outlined reset button with its `Error` border at 0.4 alpha. The screen has no colours of its own beyond `Color.White` and `Color.Black`. Everything else comes from these shared tokens.

The need comes from the theme package, where the tokens are moving to lower camel case names. The sibling files I'm touching in the same pass show the shape of it. The create-quote sheet switches to `border`, `ink`, `inkDim`, `inkMute`, `orange`, `orangeContainer` and `surfaceAlt`. The reference-files content uses fully qualified `com.beldavia.fliport.ui.theme.ink` and similar. The create-project step uses `error`, `outline`, `orangeDark` and `success`. Capitalised property names go against Kotlin's naming conventions, and `Error` in particular sits uncomfortably next to `kotlin.Error`. Whether the tokens stay plain values or become theme-aware accessors is a question for the theme file. From this screen's point of view they are still `Color` values that support `.copy(alpha = ...)`, so I can swap names one for one.

I'm renaming imports and call sites rather than adding capitalised aliases in the theme package. Aliases would leave two spellings of every colour in the codebase and invite drift. A single rename across all consumers keeps one vocabulary. I also keep explicit imports here rather than switching to the fully qualified style the reference-files file uses. This file already imports its colours, and the call sites stay short.

The main thing to watch is shadowing. Lower-case `error` and `border` are common identifiers. If the function body or its parameters declare a local `error` or `border`, the unqualified reference would quietly bind to that local instead of the theme colour. The names I can see nearby are `errorMsg1`, `mismatch`, `isLoading`, `showNew`, `showConfirm` and `canSave`, none of which collide, but I still need to check the whole body. Named arguments like `border = BorderStroke(...)` on the outlined button and `errorBorderColor = error` are fine, because the left side is a parameter name and the right side resolves to the import. Kotlin's stdlib `error(...)` is a function, so a bare `error` used as a value still resolves to the imported property.

Beyond this screen, every file that imports or fully qualifies the old names has to move at the same time, or the build breaks. That includes the quote sheet, the reference-files content, the create-project steps, and probably `fieldColors` in the auth package and `FlipportTextField` too, which deserve a look. A project-wide search for the capitalised names after the rename should come back empty.

Nothing should change visually, so the test is that the project compiles and the screen renders identically. Existing screenshot or preview tests for the settings screen, if any, should match. Specifically, the success banners should keep the 8% orange tint, the disabled save button the 40% orange container, the reset button the 40% error outline, and the confirm field should still pick up the error border when `mismatch` is true.